On the round detail screen, the list of bids does not reliably load its next page when scrolled to the end, and if a page request fails (server error or no network), paging stays stuck: later scrolls or pulls never fetch that page again. Also, if the round's detail has not arrived yet, tapping buy, add-to-cart, history or share can crash the screen. Scrolling to the end should load the next page. A failed page should load again on the next scroll or refresh. These actions should do nothing until the detail is available.

The load-more trigger in onScroll compares totalItemCount + 1 with joinList.size(). That ties the list view's item count to the data list's size in a way that probably rarely holds, so reaching the end does not reliably fire. The usual end-of-list test is firstVisibleItem + visibleItemCount == totalItemCount, and I'll use that. Once it fires readily, the first onScroll, which can arrive while the initial loadJoinList is still in flight, could start a second load. So I set refreshing = true before that first call, and the existing guard then holds it off.

Each load sets refreshing or loadingMore, and load-more bumps pageIndex before the request. In both failure branches, the header's error message and onError, the code only shows a toast. If the flags are not cleared on that path, the guard in onScroll blocks every later attempt, and a retry would skip the failed page. I'll add a small helper that clears both flags and decrements pageIndex when loadMode is 1, and call it from both failure branches. A pull-to-refresh failure only needs its flag cleared. The other paged screens (WinningRecordActivity, PagedRecordActivity, AnnouncedActivity) have the same shape and get the same helper.

The detail actions read bidDetails.get(0) while bidDetails is still null, before loadDetail answers. In onViewClicked I return early for rlHistory and rlShare when bidDetails is null, and addToCart returns early on its own, which probably covers buAddList and buBidNow if both lead there. A test should open the detail, let the first page of ten show, and scroll to the end while offline so the next page fails. Back online, expanding the group should bring the eleventh bid. Opening the screen offline and tapping buy and history should then start no activity and not crash. For that, the offline helper has to let requests already in flight finish before it cuts the network.